In the boss HP bar fade-in within DataEnemy, the local variable holding the current alpha is named iAlpha, a type-prefix style that doesn't match the surrounding code. Rename it to a plain descriptive name so the fade logic reads consistently. Behaviour must stay exactly the same.

In the branch where countAlpha has not finished, the code takes the int returned by countAlpha.upDate() and stores it in a local called iAlpha. It uses that value twice. First it draws imgBossHpMax with iAlpha / 255f. Then it sets the batch colour's alpha to the same fraction, keeping the current r, g and b, draws nineBossHpBar with bx, by, bWidthAll and bHeight, and resets the alpha to 1. The "i" prefix adds nothing, since the type is declared right beside it, and it reads oddly next to names like bx and bWidthAll.

I'll rename it to alpha and update both uses. It is a local variable scoped to this block, so nothing outside the method refers to it and no other file needs to change. upDate() is still called exactly once per frame, the division stays floating-point, and the draw order is untouched. No new test is needed beyond confirming the file still compiles and the bar still fades in as before.